The code builds key–value pairs with its own two-field class, G8.i_2, where the standard kotlin.Pair would do. Every place that builds or reads pairs should use kotlin.Pair so the code reads plainly and works with anything that expects Kotlin pairs. Behaviour must not change.

In LayoutComparator's default branch, the two objects are cast to G8.i_2. Each one's i field is taken as a g0.d_2 box, and the two are ordered by its b value (top). If the tops are equal, they fall back to d (bottom), and the pair's other field is ignored. Callers elsewhere now build kotlin.Pair instances instead of G8.i_2, for example in ComponentHolder.buildPayload, ListItemComposables and ActionDispatcher. If this comparator kept casting to G8.i_2, it would throw ClassCastException as soon as it met one of those pairs. So the casts become kotlin.Pair, and the field i becomes getFirst().

I am assuming that i maps to first. The old comment says the other field is ignored, which fits a first/second split, but I should confirm that by checking how G8.i_2's constructor stores its arguments. Every comparison stays exactly as it was, including the b-then-d tie-break via Float.compare. The comment only needs its wording updated.

Other places that still construct or read G8.i_2 need a sweep, in particular H8.A_2.e, which takes a single pair, and H8.A_2.f and Y3_2.b, which take arrays of pairs. A test should sort kotlin.Pair values holding g0.d_2 boxes with equal b and differing d. It should check that b decides the order first, that d breaks ties, and that the second element has no effect.